Several local variables carry names that describe how they were created rather than what they hold. Examples are a layout manager called `linearLayout`, messages called `obtainMessage`, a type builder called `create`, and a list called `arrayList`. This makes setup and messaging code harder to read and review. The names should say what each value is, and nothing about behaviour should change.

In `setupViews`, one local named `linearLayout` is assigned three times. It holds a fresh `LinearLayoutManager` for `colorList`, then `fontList`, then `styleList`. The name reads like a view or layout, not a layout manager. The same pattern appears elsewhere. `obtainMessage` and `create` echo the factory call that produced the value. `arrayList` is really the set of persistent states to remove. `compute` holds a result. I'll rename these to `layoutManager`, `message`, `typeBuilder`, `persistentStates`, `state` and `result`.

I could give each list its own layout manager variable instead of reusing one. That would add lines for no gain, so I keep the single reassigned local and only change its name. Because this is a pure rename of locals, I need to check that no new name shadows a field or parameter in scope. The main risk is `result` in PipelineTask, where the class has a generic parameter named `Result` but no field of that name. I also need to update every use of each renamed local. No tests need to change. Existing tests for adapter setup and message dispatch should pass unchanged, and the project should compile.